View models have no shared way to make the app's service calls. Screens like login need each call to run off the main thread, stop when the screen goes away, and report failures through the existing failed-call channel so the screen can react.

BaseViewModel already exposes apiErrors, a MutableSharedFlow of ApiError with extraBufferCapacity 16, meant for BaseActivity.onApiError. It also has a helper that is created on first use and bound to viewModelScope. Nothing yet connects real service calls to that flow. ApiRepository runs each call on Dispatchers.IO inside a scope it is given, posts results to LiveData, and emits an ApiError of the matching type on failure. So the base class should own one repository per view model, built from viewModelScope and apiErrors. I'll expose it as apiState and create it lazily, as the helper is.

I prefer this to letting each subclass build its own repository, which would repeat the scope and flow wiring. A single shared repository would outlive screens and mix their errors. Many view models, such as the region pickers, never call a service, and laziness means they pay nothing. I'll also add logTag, a plain getter over tag. Tests should check that a failed call emits an ApiError of the right type on apiErrors, and that clearing the view model cancels a running call.